When the unit setting is not 1, the forecast screen labels each day's wind speed in m/s. Those values come from a "ca" units fetch, which reports wind in km/h, so the label is wrong and misleads users. The label should read km/h.

ForecastActivity builds the wind label from the "unit" setting. A value of 1 gives " mph", and any other value gives " m/s". The label is appended to the stored "wind" + n preference. The comment above that line also claims the non-US fetch returns m/s. That is the mismatch. FetchActivity asks Forecast.io for "ca" units whenever the unit is not 1, and in that scheme wind speed is in km/h. The current-conditions string built in FetchActivity carries the same m/s label, so the fix is needed in both places. I'm not converting the numbers, because the stored values already are km/h and only the label is wrong.

The fix is to change the suffix and the comment to km/h and leave the mph branch untouched. A test should pin both labels. With a non-1 unit, a daily wind such as "12.4" should show as "12.4 km/h", and unit 1 should still show mph. The FetchActivity test's expectations probably move to km/h at the same time.